The camera screen logs through an older logger object and gets bitmap decoding and preference writing from a separate common-utilities class. Other screens and data classes each reach their logger in a different way. So log output is inconsistent and hard to route or silence, and small helpers are split across two utility classes. Camera logging should go through the app's single shared logger, which writes to Timber. Caught failures should log at error level and diagnostic messages at debug level. The camera's helper calls should come from the same support helper the activity already uses.

Today CameraActivity imports AppLogger from logging.core and logs through its static `tree` field. It calls `tree.error(e)` when the upload service rejects its arguments, when `setPreviewDisplay` throws, and when writing or closing the cropped image file fails. It calls `tree.debug(...)` for the incoming screen file paths, the chosen or failed preview sizes, each rotation case, the saved image path, and the "set rotate" message, which has a `%s` placeholder filled with `orientation.label`. Separately, it uses CommonUtils for `decodeBitmap` when adding a thumbnail and for `putBooleanPreference` when it clears the PROTT_CAMERA_TUTORIAL flag. It already imports AppHelper for other things.

The root problem is spread across the codebase, not confined to this file. Different classes reach a logger as `AppLogger.logger`, `AppLogger.Logger.logError`, `AppLogger.instance.logException`, `Logger.instance.report`, and `AppLogger.DEFAULT.d`, from different packages. I am settling on one class, app.logging.AppLogger, with a single `DEFAULT` instance that forwards everything to Timber. Output then lands wherever a tree is planted. Its methods are `logThrowable` (Timber.e), `error(Throwable, String)`, `log(String, Object...)` (Timber.d), and `log(Throwable)` (Timber.d).

For this activity the mapping is mechanical but has to keep levels right. Every former `tree.error(e)` becomes `AppLogger.DEFAULT.logThrowable(e)`, which still logs at error level. Every `tree.debug(...)` becomes `AppLogger.DEFAULT.log(...)` at debug level. I could route the caught exceptions through `log(Throwable)` for one uniform name, but that would demote real failures such as a preview display IOException to debug, so I won't. Keeping a thin wrapper instead of calling Timber directly everywhere also leaves one place to change the backend later. The other touched files follow the same rule, except that AccountDao's `d(e)` calls become `logThrowable(e)`, which logs at error level. For example, the screen-group update failure keeps its message through `error(e, message)`.

Formatting needs a careful look. The rotate message passes a real argument, so the `%s` in "##### set rotate. %s" is still filled by `orientation.label`. Several calls pass an arbitrary string as the message with no arguments: the file path list's `toString()` and `imageFilePath`. If a path ever contained a percent sign, it could be misread as a format specifier. My understanding is that Timber formats only when arguments are supplied, but I want to confirm that rather than assume it. The preview-size messages are built by concatenation before the call, so they carry no placeholders.

The CommonUtils calls move to AppHelper: `AppHelper.decodeBitmap(filePath)` and `AppHelper.putBooleanPreference("PROTT_CAMERA_TUTORIAL", false, appContext)`. After that, the CommonUtils import can go. AppHelper has to expose both methods with the same behaviour. I still need to check whether they already exist there or must be moved, and whether anything else still uses CommonUtils. The old logging.core and similar logger classes can probably be deleted once no caller is left, which means a project-wide search for the remaining `AppLogger.tree`, `.logger`, `.instance`, and `Logger.instance` uses.

A test should plant a recording Timber tree. It should then check two things: a caught exception, such as a failed image write, comes out at error level with the throwable attached, and the rotate message comes out at debug level with the label substituted. A separate check should confirm that the tutorial flag is still written as false the first time the tutorial image is shown, and that thumbnail decoding still returns a bitmap for a valid file path.